In HideAppIcon, the toggle that hides or shows the launcher icon and the code that hides the ad banner pass raw numbers (2, 1, 8) to Android APIs. A reader can't tell what those calls do without looking up each value. Make these calls state their meaning, with the same behavior, to match the cleanup being done across the other activities.

Right now the toggle reads is_app_icon_hidden from preferences. If it is false, it calls setComponentEnabledSetting(componentName, 2, 1), which disables the launcher component, and stores true. Otherwise it calls setComponentEnabledSetting(componentName, 1, 1) and stores false. When is_ads_removed is set, the ad banner is hidden with setVisibility(8). Each literal maps to a framework constant. 2 is PackageManager.COMPONENT_ENABLED_STATE_DISABLED, 1 as the state is COMPONENT_ENABLED_STATE_ENABLED, 1 as the flag is DONT_KILL_APP, and 8 is View.GONE. The problem is readability, not behavior. In particular, the same number 1 means two different things in one call, which is easy to misread.

I'll swap in the named constants. The values are identical, so nothing at runtime changes. The other activities are getting the same treatment (Toast lengths, RESULT_OK, View.GONE, PERMISSION_GRANTED), so this keeps them consistent. This file probably already imports PackageManager and View, since the constants are referenced through them, but I should check the imports before building. A test isn't strictly needed. If I add one, it should check that toggling sets the component to DISABLED and back to ENABLED, and that the banner is GONE when ads are removed.